The flag in VideoPlayActivity named connectStarted does not describe what it tracks. It marks a pending search for the next or previous video, not a connection. The misleading name makes the swipe-to-switch logic and its tests hard to follow. Give it a name that says what it means, with no change in behaviour.

The boolean connectStarted gates selectNextVideo. The first call starts a thread running PtzCommandRunnable and sets the flag. Later calls only post message 1 with arg1 -10. PlayerMessageHandler returns early on -10. Otherwise it clears the flag before it checks the index range. So the flag really means "a next-video search is in flight," and nothing in it concerns connecting. I'm renaming it to searchRunning rather than adding a second flag or restructuring the handshake. The semantics are right; only the name misleads. The rename keeps the -10 early return exactly as it is, so a pending search stays pending.

Every reader has to change together. That means the field and selectNextVideo's Javadoc, the write and the comment in PlayerMessageHandler, and LiveViewTest's waitFor condition, which now waits on !player.searchRunning. PlaybackActivity's popupCallback and seekListener get clearer names in the same pass: speedListener and pickerListener. Their users in DateTimePickerTouchListener, initControls and PlaybackTest change with them. The existing swipe test should still pass unchanged in intent: after the swipe, the flag clears and the node name shows "乙门".